The shared Compose style and button helpers are being tidied. Text styles are becoming composable functions, and bottomSheetButton and flatButton now take one consistent set of parameter names. The adult-check dialog still uses the old style values and the old button argument names, so it no longer builds. Its composable name also reads like a check rather than a dialog. The dialog should compile against the tidied helpers, look and behave exactly as it does today, and carry a clearer name.

The dialog composable is called CheckIsAdultDialog. It styles its title and body Text with styleBodyBoldXSWhite as a plain value. It calls bottomSheetButton with title and buttonHeight. The shared component layer has moved on. In the other updated callers, bottomSheetButton now takes text, height, isFullWidth, corner and enabled, and flatButton takes enabled and onClick. Style and dimension helpers such as dimen10Dp and secondaryTextColor are now called as functions. So I call styleBodyBoldXSWhite(), rename title to text and buttonHeight to height, and keep enabled = true. The padding, strings, dimensions and the onButtonClicked and onDismissRequest wiring stay the same, so the dialog should render as before.

I rename the composable to AdultConfirmationDialog, which says what it shows. Every call site has to follow the new name, so I still need to search the project for CheckIsAdultDialog and update each reference. The old name should not stay as an alias, because that would keep two names for one thing. A test should check that the dialog shows the title, body and button strings, and that pressing the button still calls onButtonClicked.